The dark-mode styling in the premium screen paints text, icons, tints and the button card with raw integer colours: -1 for white and -16777216 for opaque black. A reader has to know ARGB packing to tell what the screen looks like, and a comment has to spell out the numbers. The same bare literals are used across other activities' dark-mode branches. These calls should say the colour they mean by name, so the intent reads at a glance and is harder to mistype. The rendered colours and behaviour must stay exactly as they are.

In the dark-mode branch of PremiumActivity, the code sets the root background to "#0A0E21". It then passes -1 to setTextColor on the title, feature, price and action texts, to setColorFilter on headerIcon, and to setCardBackgroundColor on buttonCard. It also uses -1 in the ColorStateList given to TextViewCompat.setCompoundDrawableTintList for the three feature texts. buttonText and buttonIcon get -16777216. The comment above the block explains that -1 is white and -16777216 is opaque black. That need for a comment is the problem: the meaning sits in prose rather than in the code.

I'll swap each literal for the platform constant with the identical int value: Color.WHITE for -1 and Color.BLACK for -16777216. Color is already used here through Color.parseColor, so I don't expect to need another import. I'm choosing the named constants over parseColor strings, or over moving these into colour resources with ContextCompat.getColor. Those approaches either add parsing or change where the value is defined. The constants keep the call shape the same and are compile-time identical. The hex background colour stays as it is, because no named constant matches it. The explanatory comment should probably be trimmed once the names speak for themselves.

The same cleanup belongs in the other dark-mode blocks: EmptyFolderActivity, DeviceInfoActivity, FeedbackActivity, SuccessActivity, SplashyActivity and DuplicateFinderActivity. The Kotlin files other than SplashyActivity, which already uses Color.parseColor, each need an android.graphics.Color import. Raw SDK numbers and View visibility ints nearby can be swapped for their named forms in the same spirit. Since the values are bit-for-bit equal, behaviour shouldn't change. A check only needs to confirm that dark mode still renders white text with a white button card and black button text and icon.